The main screens have no visible bottom bar. The bar's wrapper and its items are missing, so users cannot switch between Home, Explore, Dining, Wallet and Shop. Each tab needs a title, an icon and a selected state, and a tap on a tab should open its screen.

Today `BottomNavItem` is a bare enum. Each entry holds a single `route: NavEntry`, and `CfBottomBarViewModel` opens that route when it receives `OnBottomNavItemClick`. Nothing draws the bar, because `BottomNavigationWrapper` and the composable it calls are missing, and the enum has no title, icon or test tag for a bar item to use. I plan to give each entry a title string, an icon, an optional selected icon and a list of destinations that mark the entry as selected. I will rename the `NavEntry` property to `mainDestination` and keep a string `route` that returns its key. That string is what `shouldShowBottomBar` probably compares against the nav host's current route. The alternative is to keep the name `route` for the `NavEntry` and add a second name for the string, but that would make the comparison easy to misread.

This test still refers to `it.route` as the entry that gets clicked. It has to use `mainDestination`, and it should keep checking that clicking every item and then pressing back emits `NavigateWithAction` for each main destination in order, followed by `Back`. A Robolectric test should also start the app, confirm that the route is "home", and check that tapping "Explore" and then "Wallet" lands on their routes.